The shared Robolectric test base for the app's UI tests is too thin to drive real flows like the sign-in ones. Tests cannot switch the saved session mid-test without relaunching. Clicking a button below the fold fails. Typing into a field found by its label can land on the wrong node. Typing also appends to existing text instead of setting it. We want the base to sign in on demand, reach off-screen controls, and set field values reliably, so sign-in, theme and reminder tests run end to end.

Today `launch` does everything inline. If a role is given, it runs a blocking block that inits `Session`, posts to `auth/password` for staff or `auth/start` for the client, verifies with `office.lastCode`, and saves the token and user. Then it starts `MainActivity`. The upcoming tests need to sign in as someone else while an activity is already open, then recreate it, for example staff then client in one test. So I'll move that block into a public `signIn(who)` and have `launch` call it. The sign-in steps themselves stay as they are.

`click` finds the first node whose text contains the string and clicks it. The new sign-in screens are longer: sign-up name and mobile, password with Show/Hide, code entry, "Start over", "Continue as a visitor". Some controls will sit below the default Robolectric screen. Two fixes help here. Pinning a tall qualifier with `@Config(qualifiers = "w411dp-h1200dp")` on the class keeps most of it visible. Scrolling to the node before clicking covers the rest. `performScrollTo` throws when no scrollable ancestor exists, so I wrap it in `runCatching` and click regardless. That keeps clicks on non-scrolling screens like menus working.

`type` has two problems. A substring text match on the label can hit a plain Text or a hint elsewhere before the editable field, so I'll match with `hasText(label, substring = true) and hasSetTextAction()`. That picks only nodes that accept text. `performTextInput` also appends, which breaks when a test types into a field twice or into one that is prefilled. `performTextReplacement` sets the value outright. I'll use the same guarded scroll here. Edge case: a field whose label is not merged into its semantics text would no longer match. Compose text fields normally expose their label as text, so this is probably fine, but the first run will tell.

Only the tests change; app code stays untouched. The sign-in tests should pin down several behaviours. Launching with no session shows "Send my code". Recreating after `launch("staff").close()` shows the staff home, and after the client sign-in the client's case. Typed input with surrounding spaces or grouped code digits is still accepted. Mobile number formatting normalises to digits. Sign-out clears the `token` in the `rma_session` prefs.